Tapping "Clear cache" in Settings and confirming shows the success toast, but the app's cached data and pictures stay on disk. The home page's saved answers and the downloaded images are still there, so the app keeps showing old content and the storage is not freed. After a confirmed clear, nothing cached should be left under the app's cache folder, and the next home page visit should have to ask the server. We also want a test for this so the Settings action cannot quietly stop working again.

The disk cache engine, CreateTimeDiskCache, puts each named cache in a folder under the process temp folder, which it reads from the java.io.tmpdir property. The app's own DataCache folders, such as async_home, and the image cache, webimage, live under the app's cache dir. My guess is that Clear cache works through the cache engine by name, so it empties folders under the temp folder while the real data under the app's cache dir is left alone. On a device the two places may be the same, but nothing makes sure of that, and in tests they clearly differ.

The fix I prefer is to have getDir root its folders in AppContext's context cache dir. A cache with the same name then points at the same folder the app uses, and clearing it removes the real files. I keep the temp folder as the fallback when there is no AppContext or no context yet, so engine-only use and plain JVM use still work. Another option is to have the Settings action delete the app folders itself. I don't want that, because the cache engine would still be pointing somewhere else. I also drop the mkdirs call from init, so merely creating a cache no longer makes empty folders in the app's cache dir. The folder gets made on the first put instead. I still need to check that put really creates the folder before it writes.

For the test, I start the shell and wait until both async_home and webimage hold at least one regular file, so there is real content to clear. Then I open SettingsActivity, click the clear-cache entry, confirm the alert, and wait for the success toast text. After that, no regular file may remain anywhere under the cache dir. I count only regular files, so leftover empty folders don't matter. The helper returns an empty list when the folder is missing, and it catches both kinds of IO exception, because Files.walk can throw an unchecked one partway through the walk.

To check the effect a user would see, I stop the stub server and open HomePageActivity. Its network error layout must become visible, which shows that nothing cached was left to fall back on. The test needs imports for AppContext, ShadowToast, and the nio and stream classes.